Splash ads of the video type have no test coverage. The existing splash tests only cover the no-ad path, so we cannot tell whether a video splash downloads its media before being shown, plays it once cached, shows a skip countdown, fires its impression and progress trackers, and opens its landing page on tap. We want a test that exercises the full video splash flow: a first request only caches the file and dismisses, and a second request plays it, reports correctly, handles a click with macro substitution, and closes on skip.

The test class runs Robolectric against a mock web server. The dispatcher answers `/bid` with a canned reply keyed by the `pid` query parameter, and it serves `/img.png` from an in-memory PNG. Splash coverage today ends at the no-ad case, where a `SplashAD` built with "none" leads to "noad 1000". A video splash is a different route. The reply carries `type` 5, an `aurl` list pointing at the media, a `curl` landing page, `murl` impression URLs, and a `tracking` array of keyed tracker URLs. I want to pin down how that route behaves end to end.

The server needs to hand out a video. I'll add a `/v/ad.mp4` route that returns 2048 zero bytes. The content doesn't matter, because Robolectric's media player is shadowed and never decodes anything. The reply gets built the same way the other tests build theirs, through `reply(...)`. I'll loop over the tracking keys 10, 21, 22, 23, 24, 26 and 27, pointing each one at `url("t"+key)` so every report has its own path. The `curl` includes `%%LAT%%` so the test checks macro substitution.

My understanding is that a video splash doesn't play on first sight. It fetches the file first and dismisses. So step one creates the splash, waits for "dismissed", then polls until the file exists under external storage as `ad.mp4` with a length of exactly 2048. That length check catches partial writes.

The second run needs media info registered with `ShadowMediaPlayer`, or prepare will fail. I'll register a 4000 ms duration under the same data source the player will probably use. That is the file's parent plus "//ad.mp4" as a Uri, and I need to check that this string matches exactly what the production code passes to the player. Once the container has one child, I'll take that child's first child as the `SurfaceView`. Robolectric never creates surfaces by itself, so the test has to fire `surfaceCreated` on each registered callback through the fake surface holder. After that I expect "present" and reports to `/m` and `/t10` through `/t24`, which are probably the start and quartile progress trackers. I also expect a countdown view containing "跳过".

Clicking the surface should start an activity whose `EXTRA_AD_URL` is the landing URL with the latitude filled in as 0.0. Clicking the countdown should fire `/t26` and `/t27`. The event order should be "present", then "clicked", then "dismissed". I'm not asserting the exact report order or the countdown text, because both depend on timing.

No production code changes with this test. The new imports cover `Uri`, `Environment`, the surface classes, `ShadowMediaPlayer`, `DataSource` and `File`.